When a page opens an SMS deep link whose body contains spaces, punctuation or percent-encoded characters, the prefilled message is cut short. For example, "body=hi%20there" gives just "hi". The whole body text should be carried over, decoded into readable text, so users see the message the page intended.

Right now the message body is pulled out of the URI string with the pattern "body=\w+". That stops at the first non-word character, so a percent escape, space, comma or apostrophe ends the match, and the existing comment even documents the truncation. Any text after that point is lost, and the escaped form is never decoded before it goes into the ACTION_SENDTO intent. The fix is to capture everything after "body=" up to the next '&' or '#', since those are the characters that end a query value. Then I run the captured part through Uri.decode. I'm staying with the existing findMatch approach rather than switching to query-parameter parsing. Parsing probably wouldn't work on sms: opaque URIs, and the phone-number extraction nearby already uses findMatch the same way.

Edge cases: an empty "body=" now matches and gives an empty string, not null. Also, a '+' may not turn into a space, since Uri.decode probably leaves it as is, and that is worth checking. Tests should cover "body=hi%20there" giving "hi there", a body followed by "&other=x", a body ending at a fragment, and a link with no body staying null.